The home screen tests press buttons by calling their click handlers directly. A test can therefore pass even when the user could not press that thing: the row is scrolled out of sight, the banner page is not the one on screen, or something covers the view. I want these tests to act as a user would. They should bring a list row into view before pressing it, and press the banner page that is actually showing. The coupon popup's close button also needs a test that shows it only closes the popup and opens nothing.

Right now the `tap(root, label)` helper finds the view that shows the label, asserts it exists, and climbs to the nearest ancestor with click listeners. It then clears recorded taps and calls `performClick()`, followed by `idle()`. The retry button, the coupon popup image, the address text and the banner pages are all pressed the same way, with `performClick()` on the view itself. That proves a listener is wired up. It proves nothing about whether the view is on screen, laid out where a finger could reach it, or even the view the user is looking at.

The banner case shows the gap most clearly. The lottery check calls `setCurrentItem(0, false)` and then clicks `pager.getChildAt(0)`. A ViewPager's child order need not match its page order, so child 0 may not be the page that is showing. The personal-banner check already handles this with an inline loop that picks the child whose `getLeft()` minus `getScrollX()` is zero. I'll move that loop into a `shownPage(pager)` helper and use it for both banners. Then both presses target the page the user sees, and the helper throws an AssertionError if no page lines up.

For list rows, a realistic press first needs the row on screen. In `tap`, I'll walk up from the found view until the parent is a RecyclerView, or until there are no more View parents. If a RecyclerView is found, I'll scroll it by the row's top minus the list's top padding, which puts the row just below the title bar, and then idle. Scrolling can rebind or recycle views, so the reference I hold may now show something else. I'll look the label up again and assert it is still present before climbing to the clickable ancestor. If the label is not inside a RecyclerView, the loop ends at the top of the tree and no scrolling happens, so the helper still works for plain layouts.

The press itself goes through a shared `AppSteps.tap(view)` so this test and the search tests press views the same way. I'm dropping the explicit `idle()` after it. That assumes `AppSteps.tap` does its own settling, which I still need to confirm when I read it. I would rather use one shared helper than write a touch-dispatch routine inside this test class. The other suites are moving to the same call, so a fix to how presses work only has to be made in one place.

While I'm in the coupon flow, I'll add the missing negative case. I post the coupon event again, idle, and assert the dialog is showing. Then I clear taps, get the binding from the popup's content view, and press `secondImage`, the close button. After that I assert the dialog is no longer showing and that `getNextStartedActivity()` returns null. This pins down that closing is not confused with the "go to coupons" action on `firstImage`.

There is one ordering detail. Before pressing the address text, I'll call `forgetTaps()` so taps left over from the popup steps don't leak into the address check. Without it, `next(AddressManagerActivity.class)` might read stale state. The personal banner check keeps its preference write that suppresses the bean hint, and its wait for the personal fragment to be visible. Only the lookup and the press change there.